The result type returned by `ApiRouteResolver.request` is named `ProbeResponse`. Its own documentation describes it as the status code and body of a request sent to an edge route, so the name is misleading. Callers should see a type name that matches what it actually holds.

Right now `ApiRouteResolver.request` resolves DNS to the edge IP, taken from `route.ip`, which throws when the route has none. The URL keeps `route.host` for TLS and the Host header. The call runs through OkHttp and wraps the response code and body string in a `ProbeResponse`. That Java class in package `api` is only a holder for a public `code` and `body`. Its Javadoc already calls it the result of a request to an edge route, and nothing in its fields is specific to probing, so `EdgeRouteResponse` fits better.

I'm renaming the class, its constructor and its file, and updating the return type and constructor call in `request`. The behaviour stays the same: same fields, same empty-body fallback via `orEmpty()`. Other places that still refer to `ProbeResponse`, such as callers and tests, probably exist and need a look, because a stale reference won't compile. Existing tests mainly need their type references updated rather than new assertions.